The upload view model sorts Baidu transfer tasks into failed, finished and running lists, and reports whether any task is running or waiting. It does this by comparing each task's status to bare hex numbers. The download side and both list adapters do the same with decimal numbers. Nobody can tell from the code which state a number means, and the two styles make it hard to see that they agree. The upload view model should name each Baidu task state it checks, the same way across the module. What it shows to users must not change.

Today DiskUploadViewModel puts a task in the fail list when its status is 0x10000 and in the success list when it is 0x1000. Every other task goes to the running list. The same split runs a second time for the fFailList, fSuccessList and fRunningList set. hasRunningTaskLiveData becomes true when the list is not empty and some task has status 0x100 or 0x10. hasNotRunningTaskLiveData does the same for 0x0 or 0x1. The download view model and the two adapters write these values in decimal: 65536, 4096, 256, 16, 0 and 1. They are the same numbers, but only someone who converts hex by hand can see that. The only hint of meaning in this file is a "//成功" comment on the two success branches.

I want every site to use the named values in BaiDuUtil. That means BAIDU_STATUS_ERROR, BAIDU_STATUS_COMPLETED, BAIDU_STATUS_PREPARE, BAIDU_STATUS_RUNNING, BAIDU_STATUS_NONE and BAIDU_STATUS_PAUSING, plus REASON_NORMAL for the pause-reason check in the adapters. I could add private constants inside each view model, but that would leave four copies of the same table to drift apart. One shared set keeps the upload and download sides plainly in step. The change in this file needs the BaiDuUtil import and the swap at the four comparison sites. The control flow stays exactly as it is, including the isNotEmpty guards, the else branch that gathers unknown states into the running list, and the one `when` branch per status.

This is safe only if each constant equals the literal it replaces. 0x10000 must be 65536 for error, 0x1000 must be 4096 for completed, 0x100 must be 256 for prepare, 0x10 must be 16 for running, and 0 and 1 must be none and pausing. I still need to check those values in BaiDuUtil. A test should feed one task of each status, plus an unknown one, through both sorting passes. It should check which list each task lands in, and check both live-data flags, including that an empty list makes both false.